The bicycle cart opened from the campaign web page cannot take a payment. It shows the consignee form and checks that each field is filled in, but the purchase total, the goods description and the Huabei instalment plans never get values. Tapping pay therefore sends no order at all. The cart should fetch the signed-in user's total, goods name and instalment options from the server when it opens. It should show those plans when the plan option is chosen and let the user pay that total through an Alipay instalment plan or WeChat. Without this, the campaign's buy flow is a dead end.

Right now BicyclePayActivity reads the unionid from settings, sets up moneyFormat and builds its views. It has fields for amount, goodsDesc and the instalment plans, but nothing ever fills them. The existing test says so openly: it only checks the three required-field toasts, "请输入收货人姓名", "请输入收货人电话" and "请输入收货地址". Then it asserts that pressing rl_bicycle_pay sends nothing to the server. The form check works, but the step after it has no data to act on.

The server has a login/huabei endpoint, and its reply maps onto HuaBeiData, with result, total_money, goods_name and fenqi_data. So right after initViews I want to post the unionId to that endpoint, asynchronously through NetUtils, as the other calls do. On a "success" result I store amount, goodsDesc and the pending plans, mark the activity ready, and send message 1000 to the handler. The handler then fills the list on the main thread, since onSuccess runs on a network thread. A failure or a non-success result leaves the cart empty, as it is today. That is acceptable for now. I chose a lookup keyed by the user over values passed in the launching Intent because the web page that starts the cart has no structured data to hand over. The isReady flag gives tests, and probably the pay handler, a clear sign that the data has arrived.

There is a separate bug in the rl3 toggle. It only shows lvInstallments when the visibility is exactly INVISIBLE. If the list starts out GONE, the first tap hides it instead of showing it. Checking for "not VISIBLE" makes the first tap reveal the list whether it starts INVISIBLE or GONE. The handler for message 1000 and an isReady accessor are still to add. I also need to confirm that the adapter rows bind tv_fq_moneys and tv_sxf from the HuaBeiDetails entries.

The test has to sign in first, so that a unionid exists to send. It should assert that the huabei request carries "unionid-carol" and that the cart becomes ready. After the field checks it should select rl1 and then rl3 and confirm the plan list is visible with three entries. The second row should read "¥499.83×6期 手续费¥22.49/每期". After picking that row, the AlipayAPI order should carry hb "1@6", money "299900" and desc "1@天天电动车 T1". Switching back to rl1 and paying should post money "299900" to WxpayAPI/getWXpay.php.

These values depend on the test server's fake huabei response and on the order format. Both probably live in other files that I need to update to match, along with ChargeServer's request lookup.